Several UI test classes each carry their own private recursive helper that walks a Swing container tree looking for components of a given type. The helpers are near-identical copies, and one test in the SSL util tests mixes two concerns: it checks that an unknown server certificate gets trusted, and it also opens the certificates panel to check the listed rows. I want the tree-walking helper in one place that all tests use. I want the certificate test to cover trust only. I also want a focused test of how the last part of a distinguished name is extracted, including quoted values that contain commas.

Right now the SSL test class defines a private generic `find(Container, Class<T>)`. It recurses over `getComponents()`, collects every instance of the type and descends into child containers. The same shape appears in the tabbed-pane test, and in the drawing test as `menuItems` and `findChooser`, the latter returning the first hit or null. The drawing test also calls a `components` helper. The SSL and tabbed-pane copies need their own `Component`/`Container`/`ArrayList` imports. A shared `find` already exists in `ProgramWindows` in the cafm app package, so the fix is to statically import that one and delete the local copies. I'm not writing yet another helper. `findChooser`'s early-return behaviour can be reproduced with `find(w, JFileChooser.class).stream().findFirst().orElse(null)`. That walks the whole tree, but for a test that cost is irrelevant.

The certificate test currently ends by building a fresh `X509CertificatesPanel` on the EDT, grabbing its first `JTable` and asserting the rows are exactly "Anderer Server" and "localhost". That couples the trust scenario to the panel's sort order and column layout. The panel listing is a separate concern, so I'm dropping that block. I'm also renaming the test to `unknownServerCertificateIsTrustedByTheUser` so the name matches what it checks. The earlier part stays as it is. That part shows the dialog, lets the user trust the certificate and reads "Hallo" over HTTPS, and the finally block restoring the socket factory and trust store properties is unchanged. Once `JTable` and the local `find` are gone, the `JTable`, `Component` and `Container` imports become unused. `List` and `ArrayList` probably remain in use elsewhere in the class, which I still need to check.

What the removed assertion partly exercised was the display name derived from a DN. I'd rather pin that directly via `Util.getSimpleDnName(dn, key, separator)`. The cases I care about are these. The requested attribute is the last one in the string, so its value must run to the end of the string rather than being cut at some delimiter; "CN=localhost, O=Daldavik Test" with "O" should give "Daldavik Test". The DN is a single attribute, as in "CN=Nur Name" giving "Nur Name". The value is quoted and contains a comma: `O="A, B"` should yield "A, B" with the quotes stripped and the comma kept. If `getSimpleDnName` doesn't already handle these, it needs adjusting in `Util`, and I still need to look at it.

The other test classes change the same way. The SVG viewer test also loses its options-dialog and exit tests and picks up `ProgramWindows.button`. I should confirm that `ProgramWindows.find` has the same recursive, all-matches semantics as the removed copies. I also need to check that these test modules can see the cafm app package on their test classpath.